AdCacheManager marks its Context parameters with an annotation imported from an unclear package, InfoStylesCentered.NonceCenterCopyrights_2, where the standard AndroidX non-null annotation belongs. I want the usual annotation used instead so lint and IDE null checks recognise these parameters and the code stays readable.

Right now initAdCache and clearAdCache take a Context annotated with @NonceCenterCopyrights_2, imported from the InfoStylesCentered package. It is unclear what that annotation means. Android lint and the IDE probably don't treat it as a nullness marker, so the non-null contract on ctx is likely not enforced or visible to callers. Both methods just hand ctx on to InfoStylesCentered_2 helpers and dereference nothing themselves. The fix is to import androidx.annotation.NonNull and swap the annotation on both parameters. Method bodies and signatures otherwise stay the same, so runtime behaviour doesn't change.

The same import and annotation appear across many other classes, including the adapters, the report helpers, the activities' start methods and the ad loaders. I'll make the same swap in each one so the old import can eventually go away. That needs a project-wide search to catch every use. There's no runtime behaviour to test. The check is that the build compiles and that lint flags null passed to these parameters.